The case-track request in the open-case request details bottom sheet view model no longer matches the data controller's method signature. It passes named arguments the controller does not declare, so the module fails to build. Fix the call so case tracking loads again.

In BottomsheetOpenCaseRequestDetailsNewVM, the case-track load calls dbController.getCaseTrack with named arguments isNetworkConnected, token and openCaseId. The data controller's parameters now use other names: the network flag is mNetworkWatcher, and the same name shows up at the getNotificationList, getCaseApi and deleteAccount call sites. For case tracking, the identifiers are customerId and caseId. Because Kotlin resolves named arguments by parameter name, the old names are compile errors. Nothing is wrong with the runtime logic. The fix is to rename the arguments to match.

I keep the call's behaviour as it is. The network flag still comes from DeviceUtils.isNetworkConnected, the callback still pushes success or error into caseTrackFlow and hides the progress, and the request is still skipped when authToken is null. The auth token goes into the customerId slot. I should check that getCaseTrack really expects a customer identifier there and not just the token under a different name. I could switch to positional arguments, but named arguments make it harder to swap the two string IDs by mistake. A test should confirm that the token and caseId land in the right parameters and that caseTrackFlow reflects both outcomes.